When the reminder service finds the fixture file more than a day old and downloads it again successfully, it keeps using the game list already in memory. Reminders then go on pointing at old matches even though newer fixtures are on disk. A fresh download should replace the in-memory list, so the next reminder is set for the first favourite match in the new schedule. A failed download should leave the existing list exactly as it is. The reminders test should cover both cases: a stale file with a failed download, and a stale file with a successful one.

In CricketService, the start path checks whether the fixture file is missing or older than a day. If so, it calls Download.downloadMainXML. The result goes into an isSuccess local that lives only inside that if block and is used only for logging. The file is reparsed only when MemoryStore.gameList is null or empty. So once a list is in memory, a successful download writes new XML that nothing reads until the process dies. That is the cause: the parse decision ignores whether new data just arrived.

The fix is to declare isSuccess before the staleness check and parse when it is true, as well as in the existing null or empty cases. I do not want to reparse on every start. That would reread the file for nothing when no download happened. It would also swap the list object on every start, and a failed download should keep the list untouched. Clearing MemoryStore.gameList before downloading is also wrong, because a failed download would then leave the service with nothing, or with a parse of whatever old file remains. Related cleanups belong alongside this. An empty parse should delete the file outright rather than with deleteOnExit, so the next start really downloads it again. FileCopyUtility should throw on a failed copy so that a failure is not reported as success.

For the test, the existing body of the reminder test becomes a helper that starts the service and waits for an alarm. The wait polls up to 200 times with 50 ms sleeps, then pops the alarm with getNextScheduledAlarm. The helper resets MemoryStore.pendingIntent first. The service only schedules an alarm if none is pending yet, and this field is probably how it tracks that. Without the reset, a second start in the same test would schedule nothing and the wait would time out.

The scenario then runs in order. First, load the standard schedule with Pakistan as the favourite team and expect game 3 at its start minus 30 minutes. Next, age the "mainYqlXml" file in the files directory by two days and start again. At that point nothing new is served, so the download probably fails. The alarm should still target game 3, and assertSame should show that MemoryStore.gameList is the very list returned by Served.load. Finally, serve a schedule.xml with Pakistan matches 7 and 8. Match 7, on 202802051800, is earlier than game 3. Starting again must produce an alarm for game 7, which proves the fresh download was parsed and replaced the list.

One edge I am watching: the cache file keeps its two-day-old timestamp only until a download rewrites it. Between the second and third starts, the failed download must not have touched it, or the third start would skip downloading. Whether Download leaves the old file intact on failure still needs a look, alongside the FileCopyUtility change.